Several data-binding classes no longer compile or bind correctly against the included loading-failed overlay. Each screen declares the overlay's binding with a type that does not match the one the included layout generates. Each also uses a different setter name for the error flag: setFailed, setError or setLoadFailed. Some also carry a bare single-name import of ClickHandler, which Java rejects. The restaurant details screen, among others, should build again. Its error state should reach the failure overlay the same way on every screen, and its loading and success behaviour should stay as it is.

Today RestaurantDetailsBindingImpl includes two layouts in slot 1, loader_screen and load_content_failed, whose bindings sit at indices 21 and 22. The constructor casts index 22 to LoadContentFailedBinding, registers it with setContainedBinding, and executeBindings pushes detailsIsError into it through setFailed. The sibling screens talk to the same overlay with setFailed, setError or setLoadFailed. So there is no single setter that all of them agree on, and the cast type does not match the binding the included layout actually produces. I plan to retype the field and the cast to SelectableRowBinding and feed the error flag through setSelected, which is the variable that binding exposes. The explanatory comment about slots 21 and 22 also needs to name the new type. The include entry still names load_content_failed, so I should confirm that this layout really generates the selectable-row binding. Otherwise the cast fails at runtime.

The import of ClickHandler has no package, and Java does not allow a single-type import from the unnamed package, so it has to go. ClickHandler probably still resolves because it lives in this class's own package, but that is worth confirming. I am not reaching for a wrapper or adapter that maps the old setter names, because the same retyping works uniformly across ArtChatBindingImpl, ChaseInfoBinding3, FoodOrdersBinding8, PagerLoadingBinding and GameStatisticsBinding.

The edge case to keep: when no resource is present, detailsLoading and detailsIsError are both false, so the overlay must come out unselected. A test should pin this down by binding an error resource and checking that the included binding at index 22 reports selected as true. It should also check that selected is false for loading, success and null resources, and that the loader's loading flag is unchanged.